The login screen's data binding class does not fit the data binding library it extends. It calls and overrides methods under short names that are unclear and do not match the library's base binding class, and it is missing overrides the base class requires. It probably does not compile against the library, and the framework cannot drive it. The class should work as a normal binding: bind on first use, report pending work, rebind on request, and accept its click-listener variable through the standard generic entry point. The other layout bindings have the same problem and should be fixed the same way.

Today the public constructor builds the bindings array by calling `ViewDataBinding.m(root, 21, sViewsWithIds)`. The private constructor then casts each slot, including `bindings[20]`. It calls `p(_root)`, sets `mDirtyFlags` to 0x2 so the first pass attaches the click listener, and calls `n()`. The class overrides `k()` to report whether flags are dirty and `j()` to snapshot and clear the flags under the lock and then apply the listener. `setOnClickListener` raises 0x1, notifies property 1 and calls `n()` again. The logic is sound, but the names do not line up with `ViewDataBinding`. Its real members are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The abstract `invalidateAll`, `setVariable` and `onFieldChange` have no implementation here at all.

I will map each short name to the library member it plainly stands for and keep every body as it is. `mapBindings` takes a binding component and an included-layouts argument. I pass null for both, which probably fits because this layout has no includes; that still needs a quick check against the layout. The count of 21 stays one above the highest slot read. I could add shim methods with the short names to a base class, but that spreads the unclear names further. Using the library's own names is the point of the fix.

For the missing overrides I follow the existing behaviour. `invalidateAll` sets the flags to 0x2, the same value the constructor uses, and then calls `requestRebind()`, so a full rebind reattaches the listener. `setVariable` handles id 1, matching the `notifyPropertyChanged(1)` call, by passing the value to `setOnClickListener`. It returns false for any other id. I should still confirm that 1 is the listener's id in the generated BR class. A value of the wrong type would throw ClassCastException from the cast. `onFieldChange` returns false because nothing here is observed. The pattern builder, about, Alexa and Ass bindings get the same treatment.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true at first and false after `executePendingBindings`. It should check that `setVariable(1, listener)` returns true and that clicks reach the listener, and that an unknown id returns false. It should also check that `invalidateAll` makes bindings pending again.